When the payment result check finds a blank result, the popup opens the web page for the completion URL but keeps running. It should stop its repeated status checks and close itself. Otherwise the checks can fire again and the popup lingers behind the result page.

In PayResChkActPopup, the response handler checks parsedResponse.isResultBlank(). When it is true, the handler builds the completion URL from the "KEY_MEM_PREF_MG_ZERO_CMPL_URL" memory preference, appends tranDt and tranSeq, and starts WebActivity with it. The popup never stops polling and never finishes in that branch. So the polling probably keeps requesting status and calling back into this handler, which could launch WebActivity again. The popup also stays on the back stack under the result page.

I'll call stopPolling() at the top of the blank-result branch, before any navigation, so no further callbacks slip in. I'll call finish() right after startActivity, so back navigation doesn't return to a dead checker. The other branches of the handler and the catch block should still be checked to see whether they need the same cleanup. A test should pin down that a blank result starts WebActivity exactly once, halts polling, and finishes the popup.